The map screen that shows the user's car and nearby places has several reliability problems. Tapping the "locate me" button before the first location fix arrives crashes the app. A location fix arriving before the map's location source is activated also crashes. Tapping the car's own marker is treated like tapping a search result and swaps its icon. Re-initialising location leaves the old location client running, and leaving the screen never stops location updates, which wastes battery and leaks the client. The screen should handle these cases without crashing, ignore taps on the car marker, and stop location work when the screen is closed.

The "locate me" case in the click handler, `R.id.img_dingwei_wo`, passes `currentLatLng` straight to `CameraUpdateFactory.changeLatLng`. Before the first fix that field is probably still null, so an early tap crashes. The cleanest fix is to skip the camera move when the field is null, and to keep the zoom call inside the same check so that "locate me" never zooms to a place it didn't move to. In the location callback, `locationListener.onLocationChanged(location)` runs first. That listener is probably the one the map's location source hands over on activate and clears on deactivate, so it can be null when a fix arrives. A null check there is enough. The code below it still runs and still updates the fields that depend on the fix.

`onMarkerClick` now only excludes a marker whose position equals `currentLatLng`. The car marker added in the locate-car result goes through the selection path, where its icon is swapped based on `category`. Comparing positions will not tell the car apart reliably, because it can sit anywhere, even on a search result's coordinates. So I keep a reference to the `Marker` returned by `aMap.addMarker` for the car and exclude it by identity as well. If no car has been located yet, the reference is null and the check simply does not apply. One open question is what happens when the car is located again. Each call adds another marker, and only the newest is remembered, so older car markers would still be selectable. Removing the previous car marker before adding a new one probably belongs here too, or at least needs a look.

`initLocation` creates a new `AMapLocationClient` every time without stopping the old one. If it runs more than once, two clients deliver fixes to this activity. Before creating the new client I stop and destroy any existing one. In `onDestroy`, after `mapView.onDestroy()`, I do the same stop and destroy and then null the field, so a late callback or a second teardown has nothing to act on. Whether `onPause` should also pause updates is a separate question I'll leave for now.

Tests should cover these cases. Tapping "locate me" with no fix yet must not move the camera and must not crash. A fix delivered while the listener is null must still update the stored position. Tapping the car marker must leave `selectedMarker` and the icons unchanged. Calling `initLocation` twice must leave only one active client. After `onDestroy`, no location callbacks should reach the activity.